The raise-hand view, like the other live-room components, still reaches the shared live-room object through a getter-style call. Components should read it the same idiomatic way throughout, so the views stay consistent and keep compiling against the shared base.

In LiveRaiseHandView, three places fetch the live instance through getMIGCLive(). The first is subscribeRaiseHandVM, which hands the room to liveRaiseHandVM before subscribeAll runs. The second is the speak turn-off path, which looks up the "stream" service. The third is the accept-invite path, which loads the "signal" service. The same getter is used across the other component views and view models. I want Kotlin property access on mIGCLive instead. That probably means the base class now exposes the field directly, so the getter form is no longer the right way in. I am switching every caller in one pass rather than keeping a forwarding getter, so the components don't end up mixed.

The nullable mIGCLive?.apply form behaves exactly like before. subscribeAll still runs even when there is no room, and the service lookups keep their current casts. A test should confirm two things: setLiveRoom is called only when a live instance exists, and subscribeAll is called in both cases.